The info-wizard fragments (student info, degree, gender) keep a field named mFragment that actually holds the hosting InfoWizardActivity. Anyone reading StudentInfoFragment sees mFragment.finish() or Settings.getPref(mFragment) and has to stop and check what it refers to. The comments that explain the constructor behaviour repeat the misleading name. I want the field named for what it is, consistently across these fragments and their comments, with no change in behaviour. While there, tidy the trivial newInstance factories and similar small naming and cast noise nearby.

In StudentInfoFragment the field mFragment is typed InfoWizardActivity and is assigned only in the constructor that takes the activity. The no-argument constructor leaves it null. It is used as the context for ToastView.makeText during validation and the city lookup callbacks, as the context for Settings.getPref when saving firstViewed, student_place_name and student_city, and as the target of finish() after MainActivity is started. Every one of these uses treats it as an activity, so the name is simply wrong. It is a readability problem, not a functional one.

The fix is a straight rename to mActivity. That name follows the existing m-prefix convention and says what the field holds. I considered dropping the field and using getActivity() or the inherited mContext instead. That would change behaviour: getActivity() returns null before attach, and mContext may not be typed as InfoWizardActivity, which GenderFragment needs for mViewPager. Replacing the field is a separate decision from naming. A rename keeps the exact null semantics that the existing comment about the no-arg constructor describes, and I update that comment so it names mActivity.

The same field exists in DegreeFragment and GenderFragment. DegreeFragment passes it to UtilUI.setListener and mentions it in its class Javadoc. GenderFragment reads mViewPager through it in the animation listener and casts a plain Context to it in one constructor. Renaming only one fragment would leave the three inconsistent, so I rename all of them and fix the Javadoc as well. The newInstance methods each build a local f and return it; I collapse each to a direct return. Nearby small cleanups of the same kind go in too. I drop redundant (View) casts on findViewById in the two adapters. I rename the ProgressDialog setter parameter pOnCityDismissListener to pOnProgressDismissListener to match its type. In ManagerNotifyDialog I rename the local getVersionName, which reads like a method call, to versionName.

Edge cases are only about completeness. Every reference has to move, including the ones inside anonymous callback classes in onClick, or the build breaks. I also need to search for any code outside these fragments that reads the field by name. It is package-private, so something in the same package could reach it; that still needs a look. The null case stays as it is: a fragment made through the no-arg constructor would still hit a null context for toasts and preferences. I am not changing that here.

There is no new behaviour to test. A compile plus a pass through the wizard is the check. Picking a gender should turn the page after the animation, and picking a degree should still work. A place that passes the empty check but has no chosen city should show the alert toast. A valid entry should save the three preferences, open MainActivity and finish the wizard so back does not return to it.